Building design parameters crashes on two kinds of incomplete input. A custom size that has no "x" in it, such as a single-column size, causes an ArrayIndexOutOfBoundsException when the default values are looked up. A parameter whose input comes from a property but has no activating property reference set causes a NullPointerException when its activator is created. Both cases should be handled cleanly. A size with no column part should count as one column. A missing property reference should produce no activator instead of a crash.

When the parameter level is DOUBLE, the default-value lookup reads CUSTOM_INNER_SIZE; otherwise it reads CUSTOM_SIZE. In both cases it splits the string on "x" and takes index 1 as the column count. That count then names the matrix to read, "customDefault" followed by the count. The comment already admits that a size without "x" throws. The natural meaning of such a size is a single column, so customDefault1 is the sensible matrix.

Both branches need the same rule, so I'll add one small private static helper in place of two inline splits. It returns the second field when there is one and "1" otherwise. One edge case is worth noting: a string like "4x" splits into a single field, because Java drops trailing empty strings. It would also map to "1", which is acceptable. I'm not validating that the field is numeric. If customDefault1 is absent for a given feature, getStringMatrix may still return null or fail further down. That depends on how the feature is defined and needs a look.

In the activator builder, when USER_INPUT_FROM_REF says the input comes from Property, the code casts the ACTIVATING_PROPERTY_REF reference to PropFeature and calls getString on it right away. A null reference therefore throws. I'll fetch the reference into a local first and return null from the method when it is missing, since no activator can be built without a property. Callers of this method probably need to tolerate a null result, and I should check that they do.

Tests should cover these cases:
- a "4x3" size reads customDefault3
- a bare "4" reads customDefault1, at both parameter levels
- a Property-sourced feature without a reference returns null from the activator builder instead of throwing